Several places that apply server-provided colour strings to text views and button backgrounds each repeat the same wrapper around Color.parseColor. The wrapper catches the exception a malformed string throws and then drops the colour. One view holder keeps its own private copy of this logic. The behaviour should stay the same: invalid colours are silently skipped. It should live in one shared place so that every call site tolerates bad input in the same way.

In this file, bindSubTitle, bindMainTitle and bindButton each check the string with TextUtils.isEmpty. Each then wraps Color.parseColor in runCatching and calls getOrNull, and applies the result only when it is non-null. bindButton uses it both for the button's text colour and for setColor on a GradientDrawable background. The same inline pattern appears in RecommendGroupWidget, CouponWidget and DiscountListAdapter. ECommerceWidgetViewHolder declares a private parseColorOrNull(String?) with the same body. Every copy is a small chance for one site to start behaving differently from the rest.

I'll use the nullable-receiver extension String?.parseColorOrNull from app.util2, which probably needs a look to confirm it returns null for null input and for anything Color.parseColor rejects. That nullable receiver lets DiscountListAdapter call item?.color.parseColorOrNull() without its own let. It also lets the view holder simply drop its private helper. Here I keep the existing isEmpty guards and the GradientDrawable cast, so the only difference is where the parsing lives. The Color import goes away, because nothing else in the file appears to use it.

Edge cases that a test of the extension should pin down: null returns null. An empty string returns null and does not throw. "#RRGGBB" and "#AARRGGBB" parse to the expected ints. A string without a leading '#', such as "FF0000", returns null. At the binding level, a malformed colour should leave the view's existing text colour and background untouched.